In the product suggestion list, a row for a non-free product can wrongly show the "free product" label, and its new price can stay hidden. This happens because rows get recycled. Each row should show either the price or the free label, based only on its own product. That way shoppers never see a paid item shown as free.

In the adapter's USD branch, the bind code sets tvNewPrice from usdPrice and hides rlOldPrice and tvPriceValue. When usdPriceValue equals 1.0 it also hides tvNewPrice and makes llFreeProduct visible. There is no else branch. A recycled view that last showed a free product keeps tvNewPrice gone and llFreeProduct visible when it is bound to a priced item. The comment even says llFreeProduct is only ever set to VISIBLE in this branch. It relies on the later order-type block to set the state again, but that block probably does not cover every case.

I'd rather reset both views right here, in an else branch that shows tvNewPrice and hides llFreeProduct. That keeps this branch correct on its own instead of depending on code further down. The order-type block may still override the result, and that is fine. I'll update the comment to match. A test should bind a free item and then a priced item to the same holder, and check that the price is visible and the free label is gone.